When a local 3.4 response carries a data payload that is not valid JSON, or that parses to nothing, the handler crashes. Such packets should be logged and dropped so that one bad frame from a device does not break local data handling.

Right now the handler copies the bytes from offset 15 into dpData and decodes them with the platform default charset. It then calls JSONObject.parseObject on the result and at once reads dps.getInteger("protocol"). A malformed payload makes parseObject throw a RuntimeException that nothing catches. A payload that yields null, which can probably happen for empty or blank input, fails with a NullPointerException on the getInteger call. In both cases the exception escapes the dispatcher before the listener is ever called.

I will wrap only the parse in a try that catches RuntimeException, log "invalid json payload" under the LocalResp3_4 tag, and return. I will also add a null check that logs "empty json payload" and returns. I am not putting the whole method in one broad catch, because that would also hide errors thrown by the listener's onLocalDataReceived. Valid payloads go through the same path as before. Tests should feed non-JSON bytes and an empty payload, and confirm that neither throws and that the listener is not invoked.